The QR connect screen holds its "Connecting" spinner dialog in a field called builderp. The name says nothing about what the field does, and it reads like a typo for a builder. The field should have a name that states its purpose, matching the same dialog in the manual connect screen, so the two activities are easier to read and maintain.

In QRConnectActivity, a ProgressDialog field named builderp is declared next to c_progress. In onCreate it is built with the title "Connecting", the message "please wait while connection to wifi", and the spinner style. ManualConnectActivity has a field with the same name and the same setup, and it calls show() and cancel() on it around its Wi‑Fi connect flow. So the name is a shared, unclear habit rather than a one-off. I am renaming it to connectingProgress in both activities at once so they stay consistent. The field is package-private, so I still need to check that nothing else reaches it by its old name.

This is a pure rename. The title, message and style stay the same, and so does when the dialog is shown or cancelled. In this file I have to update every use of the field, not only the declaration and the setup in onCreate. That means any show(), dismiss() or cancel() calls further down the activity. The compiler will catch any I miss. No new test is needed beyond confirming that the project builds.